In the phone data controller, two collaborator fields are misleadingly named. The `CountryCodes` dependency is called `operatorTable`, and `attachDependencies` takes it as `phoneOperatorTable`, although it is a country table. The `ContactEnrichment` dependency is called `listener`, though it is a collaborator the controller tells to update, not a listener. Readers keep misreading what these objects do, and the comments repeat the wrong terms. Please rename the fields, the parameters and the comment wording so they describe the actual types. Behaviour must stay exactly the same.

The controller keeps a `CountryCodes` reference in a field named `operatorTable` and a `ContactEnrichment` reference in a field named `listener`. Both are set in `attachDependencies`, whose parameters are `phoneOperatorTable` and `listener`. The country table is used in several places. `updateCountryCode` loops over `getCountries()` to match an index, the SIM-country lookup calls `findCountry` with the ISO code, `start()` reads the saved `contactsView` via `getString`, and `stop()` writes it back with `putString`. The enrichment object is used in two places. It is updated once in `start()`, and again in the contact-change callback when the view is `ContactFilterType.All`.

The names are the problem. Nothing in the type suggests phone operators, and "listener" suggests something that receives events from this class, when it is really a dependency the controller drives by calling `update()`. Several comments carry the same vocabulary: "operator table" in the Javadoc of `updateCountryCode` and `attachDependencies` and in a line comment in the SIM-country lookup, and "enrichment listener" in the two update sites. So the fix is a naming pass. The field becomes `countryCodes` and the enrichment field becomes `contactEnricher`, with matching parameter names and comment text ("country table", "contact enricher").

I could keep the fields and rename only the parameters, or add comments explaining the odd names. That would leave every use site still reading `operatorTable.findCountry(...)`, which is exactly what misleads people. Renaming the fields fixes all readings at once. Once the parameter carries the same name as the field, the assignment in `attachDependencies` has to use `this.countryCodes = countryCodes`, the same way it already does for `contactSource`. The assignment for `contactEnricher` changes in the same way. Without `this.` the field would silently stay null, so that line needs care.

One naming risk remains. The class already has a `String` field called `countryCode`, which `updateCountryCode` sets to empty when the index is -1. `countryCodes` sits one letter away from it. The types differ, so the compiler catches most mix-ups, but I'll reread `updateCountryCode` after the rename to make sure each reference points at the field it should. It is also unclear why the `contactsView` preference is read and written through the country table object. I'll leave that behaviour alone, since this is a rename and not a redesign.

`attachDependencies` is public, but Java calls bind by position, so renaming its parameters should not break callers. Private fields are not visible outside the class. Still, I'll search the project for `operatorTable` and for reflection or string-based references before assuming nothing else needs to change. The rule that `attachDependencies` must run before `start()` stays as it is, with only its wording updated.

Since behaviour should not change at all, tests should pin down the existing contract and pass both before and after the rename. They should check that `start()` calls `update()` on the supplied `ContactEnrichment` exactly once. They should check that a contact change with view `All` triggers another `update()` and that other views do not. They should check that `stop()` saves the current view through `putString("contactsView", ...)` on the supplied `CountryCodes`. They should also check that the country-code update yields an empty string when no SIM country matches. A test that passes distinct mocks to `attachDependencies` would also catch a botched `this.` assignment.